Several reader calls in this class quietly give wrong results. The card serial comes out negative or garbled when its top byte is 0x80 or higher. A DESFire write can fail on the length of its frame, and card error codes from a few commands get lost. Key-change frames carry a wrong checksum. ISO15693 multi-block reads work only for a single block. The AFI command sends a stray byte, and another command sends a fixed length. Every call should return the real card data and status, so that callers can trust the result.

The serial-number assembly builds SnrBCD[0] by shifting each masked byte of rtm into place. The shift is done in int arithmetic, so when the most significant byte is 0x80 or above, the value shifted by 24 becomes a negative int. That negative value is then sign-extended when it is added to the long. Casting the masked byte to long before the shift fixes this. The fix belongs here, not in the callers, because the comment says fw_anticoll uses the same assembly, and that one probably needs a look too. Nearby, one function computes ret2 and then returns a constant 0. It should return ret2.

The key-change paths have the most errors. In the first, ComputeCrc32 runs over TempBuf, which is also its output buffer, instead of over Key_Buf, which was just filled from APDU. It then appends only two bytes, taken from Key_Buf rather than from the CRC. The fix is to take the CRC over Key_Buf and copy all four CRC bytes into Key[16..19]. In the second path, gData[17] and gData[18] both get TemKey[0]. The comment says bytes 17..20 hold a CRC32, so all four TemKey bytes go there. The same comment says the old key is XORed with Iv, and the code does the same. I am XORing OldKey with NewKey instead and changing the comment to match.

For the DESFire write-record path, tmpcmd is sized to exactly len+10. A frame can be up to 60 bytes, so I size it to at least 60. Later code probably reads data past len, for padding or a MAC, so I copy data to datalen bytes with Arrays.copyOf. The copy comes after cdata is filled, which leaves the caller's array untouched.

Card status handling also loses information. One check returns retdata[0] only when retlen[0] is zero. A real error that comes with a non-zero length slips through. The check should depend only on the status byte: anything other than 0xaf or 0x00 is returned. A single-byte command currently returns 0 whenever the transport succeeds. It should also return res[0] when that is non-zero. In the authentication step, rcv_buf starts with the status byte, so randData has to be copied from offset 1. In the T=CL handling, a waiting-time extension flips the block number by XORing pcb_byte with 0x01. The next block number should instead stay as the value requested, pcb_byte itself.

The ISO15693 paths have framing errors. The inventory branch accepts a response if iRecvLen_32[0] > 1 or rBuf[0] >= 2. With "or", a one-byte reply can still fill gl_uid from garbage, so both conditions must hold. The multi-block read expects exactly 5 response bytes, which fits only one 4-byte block. The expected length should be (blockNumber << 2) + 1. The AFI command starts its payload with a literal 14 and never sends afi, so the payload should be opt_flag followed by afi. The 0x89 command passes a fixed length of 5 to genSendBuf, even though it builds the payload with offset. It should pass offset.

Tests should cover several cases. A serial with its top byte at 0x80 or higher should give a positive SnrBCD. A multi-block read of several blocks should be accepted. A one-byte inventory reply should not produce tags. A non-0xaf, non-zero status from the card should be returned. The key-change frame should carry the full four-byte CRC at bytes 17..20. A short write should not overrun its buffers.